In the category goods list, tapping the add-to-cart button updates the quantity badge on that row. When the list is scrolled and rows are recycled, the badge shows the wrong thing. A quantity can appear on goods the user never added, and a real quantity can disappear when its row comes back into view. Each item's badge should always show that item's own cart count, and untouched items should look as they did at first.

Right now `onBindViewHolder` sets the title, content, price and buyer count from the `CateGoodsBean`, but it never touches `tvSingleNum`. Only the add-cart click listener writes the badge, using the adapter-wide `num` field. RecyclerView reuses holders, so a recycled view keeps whatever badge text and visibility the last item put on it. The click also calls `httpaddtoCart` with `num`, but nothing keeps a per-item record, so the adapter has no way to restore the right value on rebind.

I'll keep a map from goods id to cart count in the adapter. The click handler writes into it right before `httpaddtoCart`, and every bind sets the badge from it. I don't want to add a field to `CateGoodsBean` or touch other files, so the map stays local to the adapter. On bind, if the map has a count, I set the text and make the badge visible. If it doesn't, I reset the text to "0" and put the visibility back to its starting state. I don't hardcode GONE or INVISIBLE here, because I can't be sure what the layout declares. Instead I record `tvSingleNum.getVisibility()` once in the `CateHolder` constructor, before any bind can change it.

The shared `num` counter is still odd: it is one value across all items. I'm not changing the click logic itself, and that probably deserves its own look. A test should add an item, scroll it off screen and back, and check the count. It should also check that a recycled row for an untouched item shows the initial badge state.